GiftAnimResource still checks its parameters through a helper with the unclear method name `p` instead of the standard Kotlin runtime null checks that other classes are moving to. It should use the ordinary Kotlin `Intrinsics`, so the code builds against kotlin-stdlib and reads clearly.

Right now `addGiftoResource` and `addResource` each start with `Intrinsics.p(info, "info")` before calling super and switching on `info.getType()`. The kotlin.* imports in this file cover `Metadata`, `CollectionsKt` and `DefaultConstructorMarker`, but not `kotlin.jvm.internal.Intrinsics`. So `Intrinsics` probably resolves to a local helper class, as it did in the other classes that imported `unnamed.Intrinsics`. Those classes are being moved to the real Kotlin class: `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNull` and `g` becomes `areEqual`. I'll make the same move here. I'll import `kotlin.jvm.internal.Intrinsics` next to the other kotlin imports and call `checkNotNullParameter` in both overrides.

I still need to check whether this file imports `Intrinsics` from somewhere else that would clash with the new import. I should also confirm that `p` behaves like `checkNotNullParameter`, meaning it throws on null with the parameter name and otherwise does nothing. A test should pin down two things for both methods. A null `info` should throw before super is called. A non-null `info` should still reach super and the type switch exactly as before.